In the workbench "all objects" tree node, the column headers (name and owner) and the alert dialog title (product name) are looked up by resource keys whose unqualified names are probably no longer unambiguous among the class's inherited constants. The node should compile and keep showing the same header labels and product-name title.

Today `firstHeaderName`, `secondHeaderName` and both `issueAlert` overloads pass the bare constants `NAME`, `OWNER` and `PRODUCT_NAME` to `m_res.getString`. These resolve only through the interfaces `WorkbenchAllTreeNode` and its supertypes implement. With a second `ResConsts`-style interface in play, as the migration server's constants now are, a simple name defined in more than one inherited interface is probably an ambiguous reference and fails to compile. `LogWindow` has the same trouble with `ERROR`.

The smallest fix is to qualify each use as `ResConsts.NAME`, `ResConsts.OWNER` and `ResConsts.PRODUCT_NAME`. Renaming the keys or dropping an implemented interface would ripple into every other class that relies on them. I still need to check that the `ResConsts` this name resolves to is the UI one whose keys exist in the bundle behind `m_res`. Otherwise the lookups would throw a missing-resource error at runtime instead of failing at compile time.

A test should confirm that the class compiles. It should also check that both header names and the alert title still come back as the same localized strings as before.